The parameter names in the goods detail model, its contract interface and the presenter disagree with each other and with what the values really are. The string passed to `getStockDetail` and `searchStockModel(int, String)` is matched against the stock id column, yet it is called `goods_id`, `goodsId` or `info` depending on the layer. That invites callers to pass a goods id by mistake. The extra JSON or object argument is likewise `ob`, `obj`, `object`, `param`, `tag` or `info`. I want one consistent name for each meaning across all three layers, with no change in behaviour.

Right now `GoodsDetailModel.getStockDetail` and the two-argument `searchStockModel` take a `String goods_id`. The only use of that string is the end of the SQL filter, `a.stock_id=` followed by `quoteSqlValue(goods_id)`. The value is therefore a stock id, not a goods id. The join `a.stock_goodsId=b.<column>` shows these are two separate keys in the schema. The contract declares the same parameter as `goodsId`, and the presenter's `searchStock(int, String)` calls it `info`. Anyone reading any one layer gets a different and partly wrong idea of what to pass.

The free-form argument has the same problem. `getAllGoodsModel` takes a `JSONObject ob` and puts it under the `"obj"` key. The interface calls it `param`. The presenter calls it `object`. The single-argument `searchStockModel` takes `Object obj` and turns it into a `JSONObject` with `toString()`. The interface calls that one `tag`, and the presenter's `searchStock(Object)` calls it `info`. The presenter's `getAllGoods` is the worst case: its outer parameter `object` has the same name as the `onSuccess(Object object)` parameter in the anonymous callback it creates. The inner one hides the outer one, and a reader has to stop and work out which `object` is meant.

The fix I want is a pure rename. In Java, parameter names are not part of a method's signature, so overriding, overload resolution and every existing call site stay exactly as they are. I will use `stockId` wherever the value ends up compared with `stock_id`, and `params` for the JSON or object payload. `params` is already the name in the abstract presenter's `getAllGoods` declaration, so this brings everything else in line with the one name that was already sensible. I considered renaming the methods themselves, or the oddly spelled `grderby`, but both would touch callers and the wire format for no gain. `grderby` is also the JSON key sent to the server, so I leave it alone.

The edge cases are mostly about being complete and not introducing new clashes. `searchStockModel` has two overloads, one taking `(int, String)` and one taking `(Object)`. Both keep their arity and types, so nothing about which one gets chosen changes. In the model, `searchStockModel(Object params)` already declares a local named `json`, and `getAllGoodsModel` already has a local `json`. Naming the parameter `params` collides with neither. In `getStockDetail` and `searchStockModel(int, String)`, the local is `param` (singular). That sits next to no parameter called `params`, and the string argument becomes `stockId`, so there is no shadowing there either. The `"obj"` JSON key stays exactly as it is.

Beyond the model, the `IGoodsDetailModel` and `IGoodsDetailPresenter` declarations in the contract need the same names. So do the presenter overrides and their forwarding calls into `mIModel`. Otherwise the documented interface keeps saying `goodsId` and `tag`. The view or activity code that calls `searchStock` probably passes whatever variable it holds. That still needs a look, so I can confirm it really passes a stock id, but no change there is required for this to compile.

Since the behaviour is meant to be identical, the main check is that the project compiles and the queries come out byte-for-byte the same. A useful test would call `getStockDetail` and `searchStockModel(int, String)` with a known id and check that the generated `accesstoken` SQL still ends in the `a.stock_id=` clause with the quoted value. It would also check that `getAllGoodsModel` still puts the passed JSON under `"obj"`.